Two problems need fixing in the IOB annotation tools. First, the column-formatting converter drops the last sentence of its input when the file does not end with a blank line, so that sentence never reaches the output. Second, the evaluation and oracle-evaluation commands open readers, including a reader used only to probe the header or first line, and never close them. An output writer can also be left open when an exception occurs. Fix both so output is complete and every file handle is released, whether a run succeeds or fails.

The converter reads lines in a loop and collects them into currentSentence. It prints a sentence with printSentenceNiceColumns only when it reaches a sentence boundary inside the loop. Once readLine returns null the loop ends and out is closed right away, so rows still sitting in currentSentence are never written. The fix is to flush the buffer once more after the loop and before out.close(), using the same currentSentence.toArray(new String[0][]) call. I need to check what printSentenceNiceColumns does with an empty array. If the file does end with a separator, the buffer is probably empty at that point, and the extra call should produce nothing, or at least nothing harmful. A test should feed input with no trailing blank line and check that the last sentence appears in the output.

In eval, the first line of the gold file is read to count columns through a BufferedReader that is created inline and then dropped. I'll hold it in a local, read the line, and close it at once. The main readers, in and cin, are declared inside the try, so a finally block cannot reach them. I'll move both declarations above the try, initialised to null, and close them in a finally. To keep that block short I'll add a small private helper that does nothing for null and prints, rather than throws, any IOException from close. That way a failure to close does not hide the exception already being handled in the catch. The gold2 path also opens a reader, min. I should look at whether that one is closed already. Going by its name it is probably a probe as well, but I won't assume that.

In evaloracle, firstParses is used only to skip the header and read the first candidate line. After that it can be closed right away. The PrintWriter out is declared after several steps that can throw, so I'll move its declaration to the top and add a finally that closes it when it is not null. The existing close on the success path stays, and PrintWriter.close is idempotent, so closing twice does no harm. The main reader in gets closed once the loop finishes.

I'm choosing explicit finally blocks over try-with-resources because cin is assigned only on one branch, and out only when outfile is set. Nullable locals with a null-tolerant close fit that shape better than rewriting the nesting. Swallowing close errors in the helper matches the catch-and-print style the methods already use.

A test should cover the missing last sentence. For the handles, a check that the input files can be deleted or reopened after eval and evaloracle return, including after a bad argument triggers the "Illegal argument" exception, would show that the probe reader and the main readers no longer stay open.